The helper in the imaging package that turns Glide request options into something a request can apply is being renamed from ImageLoadOptions to ImageOptions, so the name is shorter and matches how the rest of the imaging code names things. The class itself is renamed elsewhere. This response handler still imports and calls it under the old name, which will break the build once the class is renamed. It needs to refer to the new name, and the celebration GIF shown after a correct guess must keep loading exactly as it does now, both in the activity and in the success dialog.

In ResponseHandler, when answerResult equals "1", the celebration GIF is loaded twice through Glide. The first load targets GuessWinActivity.celebrateImage and the second targets the dialog_success ImageView inside the success dialog. Both chains pass LikeCardUtilities.requestOptions through ImageLoadOptions.of(...), then apply the cache strategy l.e and the a0_2 bitmap transformation. The dialog chain also applies a request f_2 before calling O. The helper class is being renamed to ImageOptions, so the import of imaging.ImageLoadOptions and both call sites here will no longer resolve.

The fix is a mechanical rename. I swap the import to imaging.ImageOptions and change both of(...) calls. I don't change the argument or anything else in the two chains. I considered keeping a deprecated ImageLoadOptions alias that delegates to the new class, so callers like this one could stay as they are. That would leave two names for one concept, and the aim of the rename is one name, so I update the callers directly. Part of this rests on an assumption I still need to check: that ImageOptions.of keeps the same signature and return type, so the result still fits X(...) on com.bumptech.glide.i.

Other callers of ImageLoadOptions in the project have to move too, and I should search for any that remain, including reflective or string references if they exist. For testing, the build compiling is the main check. A quick manual pass should confirm that a correct answer still shows the animated celebration image in the activity and in the dialog, with caching and the transformation still applied.